DriverSearchStream's constructor still takes Environment, Config and ExtendedOrderController. Its callers and SearchFlow now work with the distance source, the route model and the ride presenter. The types should match again so the order search code compiles and the constructor arguments mean what their types say.

The abstract DriverSearchStream extends SearchFlow and has one constructor. It takes an Environment, a Config, an ExtendedOrderController<?> and a boolean flag, and forwards all four unchanged to super. DriverSearchSource in the same package is moving its order field and constructor from ExtendedOrderController<?> to RidePresenter<?>. So ExtendedOrderController is being retired in this area. The stream's constructor has to accept the same controller type, or the two halves of driver search disagree. For the first two parameters, the types SearchFlow's constructor now expects are probably DistanceSource and RouteModel. I still need to confirm that against SearchFlow before I settle on them.

I am changing only the parameter types and imports and keeping the names environment, config and controller, even though they now read oddly. That keeps the change narrow, and subclasses see no renames. The concrete subclasses that call this super constructor still need a look so they pass the new types. Nothing here changes at runtime: the flag and the arguments still go straight through. The real check is that the code compiles. A small test could build a subclass with a RidePresenter and confirm it reaches SearchFlow intact.